In the role "store" handling, a local flag is named `valid`, yet it holds whether a role code already exists. The code reads backwards, since proceeding "if not valid" hides the real check. Rename it so the duplicate check reads plainly. Behaviour stays the same.

Today the "store" branch sets a boolean named `valid` to false. For "mod" it leaves it false, and for "add" it assigns the result of `h.findByRoleCode(conn, role_code.toUpperCase())`. Only when `!valid` does it build the role data and go on. So `valid` is true when the upper-cased code is already found, which is the opposite of what the name suggests. Anyone reading `if (!valid)` would think the insert runs only on bad input. I'll rename the flag to `exists` so the guard says "store only if no such role already exists". I'm not flipping the boolean and negating the lookup instead, because a double negation would read worse. Every use gets the same rename, and the logic and the "mod" path stay untouched.

In the same spirit, `RoleHandler.remove` takes a parameter named `uuid` that is really a role code. It is bound to `ROLE_CODE` and used in the like-clause. I'll rename it `roleCode`, keeping the quote doubling as it is. Callers are unaffected because parameter names are not part of the call. No new test is needed beyond the existing ones. Adding a duplicate code should still be refused, and modifying should still go through.